SlidingActivity holds a SharedPreferences field opened on "person_info" in onCreate, and nothing in the class seems to read or write it. The activity should drop this dead state so the main screen's setup is easier to follow.

In onCreate, SlidingActivity calls getSharedPreferences("person_info", Context.MODE_PRIVATE) right after init() and stores the result in the private field sp, marked only with a "SP" comment. Within the class, nothing else seems to use sp, so the field, the assignment and the SharedPreferences import are probably dead code. They mislead readers into thinking the activity depends on person info. I'll take all three out together. The Context import stays, because other code in the class probably still uses it; I'll confirm that before finalizing.

Other classes can't reach a private field, so there is nothing to check outside this class. The preferences file itself is untouched, and other screens that read "person_info" open it on their own. The rest of onCreate stays as it is: the NetTool network call, init(), and PushManager.startWork. A build plus a quick launch of the activity is enough to verify, since behavior should not change.